The UI activity tests carry their own private helper that launches an activity with objects passed through the "passObject" extra. The bus activity tests already have a shared helper that does the same thing, and the screens test has its own copies of several related helpers. These duplicates can drift apart. I want a single shared way for tests in both packages to start an activity with passed objects, so the launch behaviour is identical everywhere and each test file stays small.

The UI activity test has a private static open method. It builds the activity through Robolectric.buildActivity with an Intent whose "passObject" extra is a JiePassObject wrapping the given objects, then calls setup().get(). The shared JieBusStandInTest base in the bus activity package has a package-private start(Class, Object...) that does almost the same thing. That helper routes through an Intent overload. Because it is package-private and in another package, the UI test cannot use it, so it keeps its own copy. The screens test separately defines build, opened, rows and menu.

My plan is to make start(Class, Object...) public in JieBusStandInTest. I'll base it on a new build helper that returns the set-up ActivityController, so start just calls build(...).get(). In the UI test I'll statically import start from JieBusStandInTest, delete open, and change the three call sites: the pass-category activity with a stop, the nearby activity with LOCATION, and the location map with LOCATION and a title. A static import is enough, so I don't need to make the UI test extend the bus base class, which would also bring in its @Before setup.

I also need the intent to stay the same shape. The old open built a bare Intent with only the extra. The screens test's build also set the component from RuntimeEnvironment. I'll keep the bare form; Robolectric probably fills in the component itself. The screens test then switches to the shared build, opened, rows and menu, and the table test to the shared opened. The tests should confirm that each UI activity still receives its objects: the toolbar keeps one menu item titled "住宿", the map title reads "站牌地圖", and the marker sits at latitude 25.0478.